The merge budget screen and the budget picker each handle a tap on a budget row in their own way, and both do the same thing: flip the budget's active flag and refresh the row. I want one shared tap behaviour for both lists, so they cannot drift apart.

Right now MergeBudgetFragment wires its list's ItemTouchListener to a MergeBudgetClickListener that is handed the fragment itself. BudgetPickerFragment uses BudgetItemClickListener, which is tied to BudgetPickerFragment and reaches through fragment.adapter. In both screens the tap toggles active between 1 and 0 and calls notifyItemChanged. That flag is what the check box shows and what getCheckedItems reads. The duplication exists only because each listener holds a concrete fragment type.

I'll make BudgetItemClickListener take a BudgetListAdapter instead of a fragment. Both screens can then pass their own adapter, mergeAdapter here and adapter in the picker. This beats widening the listener to accept either fragment, which would need a common interface just to expose one field. The position bounds check stays against the adapter's items. MergeBudgetClickListener probably has no other users and can go, but I still need to check that. A test should tap a row and confirm active flips and flips back. A tap with a position outside items should do nothing.